The restart lambdas for our composables, including WaveformSettings, convert their change flags through an unclear helper, `F3.c_2.v`. Nobody reading the code can tell what it does. The code should call the Compose runtime's named flag-conversion routine so its intent is clear and consistent across all restart lambdas.

In WaveformSettings the restart lambda ORs bit 1 into `changed` to force the restarted group to recompose, then passes the result through `F3.c_2.v`. It passes `changed2` through the same helper unchanged, and `changed3` goes through raw because it only holds default-argument bits. The helper's name gives no hint that it performs the changed-flag adjustment. Every sibling content lambda uses the same opaque call, so intent is hidden throughout. I'll switch both calls here to `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`. I won't rename or wrap the helper locally, because the runtime function is the one these lambdas mean to call.

The bitwise handling stays exactly as it is: only the first word gets `| 1`, the second word is converted without the force bit, and the defaults word is left alone. The same replacement is needed in the other restart lambdas, like TextRowContent, WaveSection, MainContentRefresh and HistoryScreen's route. Where `F3.c_2` is imported directly, that import should be dropped. A test should check that a forced restart still recomposes and that the default-argument bits reach the composable unchanged.